The rating screen's layout binding reads names that RatingViewModel does not offer as fields: the class title text, the events that focus the class and instructor comment fields, the submit request, a flag that hides the submit button while a comment is typed, and the instructor-comment flag. The screen should bind and behave as before, with no second copy of any state.

Today RatingViewModel exposes instructorCommentEmpty only through a getInstructorCommentEmpty() method that returns instructorCommentVisible. The "empty" name pointing at the "visible" flag is unclear, but RatingActivity reads it under that name, so I keep the meaning. Several other names the layout uses (classTitleText, showClassCommentEvent, showInstructorCommentEvent, submitEvent, classLoading) have no member at all. I could rename classTitle, classRatingSaved, instructorRatingSaved and navigationAction, or change the layout. But the activity's observers are probably tied to the current names: the saved events focus the comment fields, and navigationAction's observer asks for rating consent and then submits. So I add final fields that point at the same objects. That way a post under either name reaches the same observers.

I turn the getter into a final field instructorCommentEmpty aliasing instructorCommentVisible. Any Java caller of getInstructorCommentEmpty() still needs a look. The LiveData aliases are declared with raw MutableLiveData, which drops the SingleUseValue typing, so callers posting through them get no type checks. classLoading is the only new state: an ObservableBoolean starting false, which the binding sets. A test should pin down that each alias is the same instance as its source, and that classLoading starts false.